The radar scanning screen's Bluetooth prompt code casts `binding` to `FragmentRadarScanningBinding` on every access. The privacy sheet casts each `findViewById` result to `TextView`. These casts are noise that hides what the code does and has to be repeated by hand. The wanted outcome is the same behaviour, with the views reached directly through correctly typed references and no redundant casts.

Today `showBluetoothUi` checks `binding` for null and shows `layoutBluetoothNote`. It then wires `btnCancel` to hide the note again. It wires `btnRight` to hide the note, call `startTimer(30)` and launch a discoverable request with a duration extra of 300. Every one of those accesses casts `binding` to `FragmentRadarScanningBinding`, so the field is probably declared with a more general type, likely in `HmBaseFragment`. Rather than cast once into a local variable, I want `binding` to carry the concrete binding type for this fragment. Then the view fields can be used directly and the import becomes unused. How `binding` gets that type, whether by a generic parameter on the base fragment or a typed field here, still needs a look across the other changed files. Every place that assigns `binding` has to produce the right type.

In `PrivacySheet`, `findViewById` already infers its return type from the assignment target, so the `TextView` casts can simply go. Behaviour must not shift. The null guard stays, the listeners still read `binding` when clicked, and the 30 and 300 values stay as they are. A test should confirm that showing the Bluetooth UI makes the note visible, that cancel hides it, and that the right button hides it, starts the timer and fires the discoverable intent. It should also check that the privacy sheet's title, content and buttons still bind and respond.